In the preformatted-text handling of Document, tags are picked out by bare numeric IDs (48, 11, 30). It is hard to tell which tags are meant, and the code silently goes wrong if the numbering in Tag ever changes. The checks should name the tags they mean (PRE, BR, HR) without changing any behavior.

Right now the method tracks a preFormatted flag. When it is set, an end tag whose id is 48 turns it off. Any other tag with breaks set is ignored by returning null, unless its id is 11 or 30, which the comments mark as "unbreaks". When the flag is clear, id 48 turns it on. The numbers are magic. Only the comments hint at what 11 and 30 are, and nothing at all says what 48 is. I'm reading 48 as PRE and 11 and 30 as BR and HR. I want to check that against the id assignments in Tag before I commit to the names.

The fix is to compare against named constants on Tag: PRE, BR and HR. I'll add them there if they don't already exist, making sure each value equals the literal it replaces. I'm keeping the comparison on the integer tagID and not switching to object identity on theTag. That way the logic stays exactly as it is. A test should feed a PRE start tag, a breaking tag inside it, a BR or HR inside it, and a PRE end tag. It should confirm the same tags are dropped or kept as before.